Sharing from the discover tab's news list page crashes. That page sends no share id, and apparently no share count either, but the share-success handler assumes both are integer strings. It also assumes the share-target mask is one. The star and comment counters rest on the same assumption. When one of those fields is missing, the fragment throws instead of updating the screen.

A successful share from such a page should still raise the visible count, starting from 0, so the QQ case shows "1分享". A failed WeChat share should also leave the share buttons usable again.

Right now `setsuccessshare` builds an `Http` and calls `share` with `Integer.parseInt(model.getShareId())`. It then raises the count with `Integer.parseInt(model.getShareNum()) + 1`. The comment above it says both must be integer strings. The news list page gives no shareId, so `parseInt` receives null or an empty string and throws `NumberFormatException` before the label is updated. The share-dialog setup parses `model.getShareTo()` the same way to decide which targets to hide. The star toggle in `setWebStartShare` and the comment-success branch for id 65 parse `starNum` and `commentNum` the same way as well. Any page that omits one of these fields crashes at the matching spot.

For the share report, a missing shareId should mean "do not report", not "report with some default id". Sending 0 or any placeholder would credit a share to something that does not exist. So I guard the `http.share` call with `TextUtils.isEmpty(model.getShareId())`, which covers both null and "". The local count still goes up either way, because the visible number is raised locally and not from the server reply. A missing shareNum counts as 0, so the first share on such a page reads "1" followed by the share label.

For `shareTo` I extend the existing condition so that an empty mask falls into the same branch as 255, meaning every target is shown. That matches what a page with no preference most likely wants. I could instead write "255" back into the model, but that would alter page data just to steer a branch, and the short-circuit check is smaller. The star and comment counts get the same empty-means-0 treatment inline. For the star, that applies in both directions of the toggle. I considered a try/catch around each parse. It would also swallow malformed non-empty values and hide bad page data, so I only cover absence. A value that is present must still be an integer string, and `newsId` in the star request is still parsed as before. I update the comments to say so.

Separately, `onError` sets `type = "1"` when `isWeChat` holds but never clears `isOnClick`. That flag is probably a guard against double-tapping the share buttons. If it stays set after a failed WeChat share, the next attempt is likely ignored, so I reset it to false there. I should check how the success and cancel paths handle `isOnClick` to make sure resetting it on error is consistent with them.

Edge cases: shareId present but shareNum missing still reports to the server and shows 1. shareTo present and not 255 still walks `ShareUtils.ShareWebType` exactly as before. Only emptiness changes behaviour. Whitespace-only strings are not empty to `TextUtils.isEmpty` and would still throw, but pages are not known to send those.

The test should reproduce the real path. It publishes a news item through the fake server, hosts the fragment, and loads the web view. Then it taps the share-count label `tv_share_detail_num`, picks `share_qq` from the latest dialog, idles the main looper, and asserts the label reads "1分享". That test pins down both that nothing throws and that the count starts from zero when the page gives none.